In BundleV1Layer.initTileInfo, the local list that collects the parsed levels is named LODInfo, which is the same as the element type LODInfo. Reading calls like LODInfo.size() or LODInfo.get(i), it is hard to tell whether they act on the class or on the variable, and the name breaks the usual lower-camel-case convention for locals. The list should get a clear, conventional name. Behaviour must not change.

Right now initTileInfo declares List<LODInfo> LODInfo, so the variable shadows its own element type inside the method. The code then uses that name to add each parsed info, to set levels from its size after the loop, and to size and fill the scales and resls arrays near the end of the method. It compiles, because Java tells types and variables apart by context. But someone reading LODInfo.size() has to stop and work out that it is the list and not a static call on the class.

I'm renaming the local to lodInfos, a plural lower-camel name that says it is a collection of LODInfo entries. This should be a rename only, with no restructuring. The existing comment about levels staying at 20 when parsing fails describes current behaviour, and I'm leaving it and that logic alone. The only job here is to make the identifier readable.

Every use has to move together: the declaration, the add inside the parsing loop, the levels assignment, the two array allocations, the loop bound, and the two get calls. If I miss one, it either fails to compile or, worse, still compiles as a reference to the type. The variable is local to the method, so nothing outside it is affected. No new test is needed beyond confirming that the build succeeds and that a layer loaded from a Conf.xml still logs the same scales and resolutions as before.